In the CTableObject method that looks for objects using this table as their vertical scroll target, the local array holding the document's object list has an unclear name, `iterober`. It should get a name that plainly says it holds the objects, so the loop is easier to read. Behaviour must not change.

The method fetches `doc.GetObjectList()` into a local array named `iterober`. It then loops over it with `i`, checks each object's `Prop.IDVertScrObj` entries against this table's `Prop.ID`, and on a match tests `IsVScrollBarVisible()` together with `BaseType` 65539 or 3. The name `iterober` is unclear and tells a reader nothing about what the array holds. I'll rename it to `objects` at its declaration, assignment, loop bound and both index sites. Changing the loop itself or replacing it with an enhanced for would be a larger edit than this cleanup needs, and the index `i` is also used for the second lookup.

This is a pure rename of a local variable, so I only have to check that no other variable in this method is already called `objects`. No other file changes. Any existing tests of the scrollbar lookup should pass unchanged, because the loop bounds and conditions stay identical.